Saving a reminder sometimes crashes the app. If the screen or process that started the save has gone away before the background save finishes, the follow-up step that clears and reschedules alarms fails instead of quietly stopping. Separately, reminders that are not user-configurable get one identical alarm per configured week, all from the same start time, so users can be notified several times for a single reminder. Saving should never crash when the context is gone, and a non-configurable reminder should register only one alarm that covers all of its weeks.

The save task's onPostExecute calls context.get() in several places: to remove alarms on the reminder and any supplemental reminder, to read the brand-id SharedPreferences, and to schedule. The context is held weakly, so by the time onPostExecute runs it can be null, and the first dereference fails. I'll read it once into a local ctx, return early if it is null, and pass ctx everywhere after that. Returning early also skips reminder.save() and the alarm rework. With no context there is nothing to reschedule against anyway, though it is worth confirming that dropping the save in that case is acceptable.

In scheduleReminder, the non-configurable branch loops over weeks.size() and pulls a ReminderWeek on each pass, but the work that follows builds the Calendar from startTime alone. So every iteration registers the same alarm, and a reminder with several weeks ends up with that many duplicates. The loop cannot simply be restricted to one week, because the alarm is meant to repeat on its own through every week, and I still need to check that the repeat's end date really spans all weeks. I'll replace the loop with a single guarded block that runs only when weeks.size() > 0, keeping the empty-weeks case as it is: nothing gets scheduled. weeks must still be non-null, and I'll update the method comment to describe one repeating alarm.

Tests should cover two things. First, onPostExecute with a cleared context returns without throwing. Second, a non-configurable reminder with several weeks registers exactly one alarm, and a reminder with zero weeks registers none. A check on the configurable path is also useful, to show it still schedules one alarm from startTime.